The search results page can crash when a search response comes back after the user has left the screen. The success and failure callbacks update progress and empty-state views without checking whether those views still exist. There is a second problem: when loading a later page fails, the next load-more skips that page, so results go missing. A late response should be handled quietly, and a failed page should be requested again on the next attempt.

Right now `searchPaged205` callbacks call `ly_progress.setVisibility` and `ly_no_data.setVisibility` directly. The comment in `onFailed` already admits that only `btnRetry` is null-checked, so an answer arriving after unbind can throw. I want the views released when the view is torn down, not later, so I am overriding `onDestroyView` to call `unBind.unbind()` and clear the reference. Once I do that, the view fields are null between view destruction and fragment destruction, which is exactly when an in-flight search returns, so every view access in the callbacks needs a guard. I am not dropping late results in `onSuccess`. That path still runs `finishRefresh`, `finishLoadMore(true)`, parses the result, stores the related word, calls `getDetailInfo` and `setDataNotify`, and only skips the unbound view updates. Whether `finishRefresh` and `finishLoadMore` tolerate a missing refresh layout still needs a look. In `onFailed`, nothing useful remains once the views are gone, so I return early.

The paging fix goes in the failure path. `page` has probably already been advanced before the request, and because `finishLoadMore(true)` never sets the no-more-data flag, the footer can load again. So I am decrementing `page` when a page after the first fails, which makes the retry fetch the same page. Tests should deliver both callbacks after `onDestroyView` and check that nothing crashes. A second test should fail page 2 and confirm the next load-more asks for page 2 again.